The networking code in the password-recovery screen uses misleading local names. The request body is called `json` even though it is a form-encoded `phone=...&code=...` string, and the server response is called `s`. Other activities in the app are getting the same cleanup, so this screen should follow the same convention for the request string and the response. The result should make the request/response flow easy to read and consistent across screens. It must not change any behaviour, requests or messages.

In `SerachPwdActivity` there are two background runnables. One sends the SMS-code request through `UserUtils.postMmsCode`. The other confirms the password change through `UserUtils.postChangeLoginPwd` and sends phone, code and a URL-encoded new password. Both build a query-style string named `json`, pass it to the helper, store the reply in `s`, log it, check it with `TextUtils.isEmpty`, and parse it with Gson. The name `json` is wrong: the string is form parameters, and the JSON is actually the reply. A reader could easily mix them up.

I'm renaming the request string to `params` and the response to `data`. The password-change runnable in the other activity already uses `params` for its request, and `RegisterActivity` uses `data` for its response, so both names fit what nearby code does. The smallest consistent step is to rename only these locals. Moving the string-building into a shared helper would change more than the goal needs. The log statements, the empty check and both `gson.fromJson` calls must follow the rename. Each variable is local to its `run()` method, so nothing outside is affected. I need to check that neither name collides with a field or another local in those scopes, because a clash could compile silently against the wrong variable.

Behaviour stays identical: the same parameter order, the same encoding of `newPwd`, the same log text and the same status handling. No new test is needed. A quick check that the SMS-code and reset-password flows still send the same request bodies and show the same toasts is enough.